The base drawer activity that hosts the toolbar, navigation drawer and home screen is written against support-library internals instead of the public AppCompat API. Setting up the action bar, syncing the drawer toggle, loading the home fragment and building the "Why Ads" dialog all read and write single-letter fields and call unclearly named classes. That is hard to read, and it breaks whenever those internals shift. I want this activity on standard AppCompat, fragment and drawer calls, with the same visible behaviour: same toolbar, title "Home", drawer icon, home screen, back-press prompt and "Why Ads" dialog.

Right now DrawerBaseActivity extends l_2 and repeats by hand the steps of installing a toolbar as the action bar. It casts j() to D_2, checks that delegate.n is an Activity, and throws if the current action bar is a P_2 that came from the window decor. It then releases the old bar, wraps the toolbar in a K_2, wires the menu callback through delegate.q.f, enables the back-invoked callback and finally calls delegate.b(). After that it builds an e.b_2 toggle and syncs it field by field. It looks up the start drawer with gravity 8388611 and sets the position to 1 or 0. It picks a content description from fields e or d, logs the NavigationIcon warning at most once, and pushes the icon through toggleDelegate.c. All of this is two public calls' worth of work: setSupportActionBar, and then syncState on a real ActionBarDrawerToggle.

The cause is that the class depends on internal members instead of their public entry points. So I am switching the superclass to AppCompatActivity and replacing each block with the call it copies. That means setSupportActionBar(toolbar), addDrawerListener, syncState, getSupportActionBar().setTitle, getSupportFragmentManager and getOnBackPressedDispatcher().addCallback. I could tidy up the hand-rolled steps and keep the delegate fields, but that keeps the fragility, so I won't. The instanceof-Activity guard also goes away, because the host here is always this activity. I am also dropping the now-unused Activity and View imports and the e.* imports.

The fragment block needs care about order. Right now it builds an androidx.fragment.app.a_2 transaction and calls e(R.id.fragment_container, taskFragment, null, 1), which I read as an add with no tag. It then enqueues a G_2 with name "Home", id -1 and flags 0 through w(..., false), and only after that commits the transaction with d(false). The comment says the pop runs first, so I keep popBackStack("Home", 0) ahead of transaction.commit(). I am using plain commit() rather than the state-loss variant, which matches the false argument.

The toggle needs its accessibility strings. The public ActionBarDrawerToggle constructor that takes a toolbar also takes open and close string resources. The old code read them from internal fields, so I need to check that R.string.drawer_open and R.string.drawer_close exist, or add them. The "Why Ads" dialog currently sets fields d, f, k, g and h on params pulled from a G1.d_2 builder, then calls e().show(). I am mapping those fields to AlertDialog.Builder calls: title, message, cancelable true, and the positive button "Dismiss" with the same CancelDialogListener(DEFAULT_FLAG). The handler still returns true.

Other code has to line up with this. z_2 now extends OnBackPressedCallback and takes a DrawerBaseActivity, so addCallback(this, callback) type-checks. HomeFragment and InputFragment move to onCreateView, onViewCreated, requireActivity and getSupportActionBar. Because of that, the superclass change has to land together with those edits. I should still check any remaining callers that expect the old l_2 methods on this activity.

A test should confirm several things after launch. The toolbar should be the support action bar and its title should read "Home". HomeFragment should be in fragment_container. Opening and closing the drawer should move the toggle indicator. A back press should raise the exit prompt from z_2. Choosing menu_why_ads should show a dialog with the "Why Ads" title, the message and a "Dismiss" button that closes it, and the item should be reported as handled.